The file-logging test in LoggerSupportTest logs straight through java.util.logging. The application itself now logs through SLF4J, so the test no longer checks the real path. The test should show that SLF4J messages also reach the log file and respect the configured level.

Today the test sets the destination preference to DEST_FILE and calls setupLogging. It checks that INFO is not loggable, then writes one warning and one info record with the java.util.logging logger itself. Finally it reads the file under the bundle state location and checks what got through. New code such as MapValuesMapperForm gets its logger from SLF4J's LoggerFactory. So the test checks a path that production code no longer takes. If the SLF4J provider in the runtime did not forward records to java.util.logging, the file setup would look fine here and still miss the program's messages.

I'll keep the setup, the flush-by-second-setupLogging call and the file read as they are. I'll only send the two messages through an SLF4J logger for LoggerSupportTest. I'll use the fully qualified LoggerFactory so the imports don't change, and add a short comment on why. The existing assertions stay. They should still pin down that the warn message lands in the file and the info message is filtered out. I still need to check that the test bundle can resolve org.slf4j, and probably that a JUL-backed provider is on its classpath.